In the post content screen, the fields that hold the navigation bar's click listeners have names that do not match what they do. The map listener is called `shareListener`, the download listener is called `commentListener`, the share listener is called `actionListener`, and the visibility of the map button is held in a local called `restaurantVisibility`. Anyone reading `reset()` has to check each type to work out which button gets which handler. That makes it easy to wire the wrong listener by mistake. The names should match the buttons they serve, and behaviour should not change.

Right now `reset()` sets the navigation bar from a set of listener fields. `actionListener` is a `ShareClickListener` and is passed to `setShareClickListener`. `shareListener` is a `PostMapClickListener` and is passed to `setMapClickListener`. `commentListener` is a `DownloadClickListener` and is passed to `setDownloadClickListener`. The local `restaurantVisibility` starts as `View.GONE`. It becomes `View.VISIBLE` only when the post's longitude or latitude is not zero, so a post at exactly 0,0 gets no map button. That value then goes into the fifth slot of both `setButtonVisibility` calls, one for `PostDetail` and one for the summary path. The wiring itself is correct. Only the names are wrong, and a field called `shareListener` that handles the map button is the kind of thing that leads someone to pass it to the share setter later.

I'll rename each field after the button it serves. The map one becomes `mapClickListener`, the download one `downloadListener`, and the share one takes the now-free name `shareListener`. The local becomes `mapVisibility`. I could instead rename the listener classes, or gather the listeners into a small holder keyed by button. But the class names already read correctly. Only the field names and the local mislead, and a plain rename keeps the change small and easy to review. The other fields, like `blogClickListener` (an `ImageDetailClickListener`), `cameraListener` and `postListener` (a `ReviewSubmitAction`), are probably just as loosely named. I'll leave them for now and maybe tidy them separately, so this change stays about the navigation-bar buttons.

The tricky part is the order of the swap. `shareListener` already exists with a different type, so I need to rename the old map field first and only then give the share listener that name. Otherwise I get a duplicate field or point a reference at the wrong object. After the rename the compiler will catch any type mismatch, since `setShareClickListener` and `setMapClickListener` probably expect different types. The fields are private, but the listeners are built with `this` as an argument, so other code may reach back into this fragment. I still need to search the project for any use of the old names through reflection, strings or same-package access.

Behaviour must stay the same. A test should confirm that, after `reset()`, the share button gets the `ShareClickListener`. The map listener and a visible map button should be set only when the location is not 0,0. The download listener should be set only for a `PostSummary` that is not `featured`. The visibility arguments for both post kinds should match what they are today.